The app's shared screen-helper object and its methods have short, meaningless names (zzdy, x, y, X, Z…), so call sites like the category image loader are hard to read. Give the object and its methods descriptive names without changing behaviour.

CategoryImageLoader builds a Glide request and passes it, with the source view and the photo style, to zzdy.x. The result is set on the source. Nothing in that call says it fits the photo to the cell, and zzdy sits beside unrelated helpers: string lookup, file-name cleaning, snackbars and window theming. I rename the object and each method after what its doc comment says. This loader then calls the photo-fitting method by its new name. The package stays as it is, so only the simple names change in imports.

The trap is case. zzdy has both x and X, and both y and Y. Lowercase x is the photo fit this loader uses. Uppercase X is the formatted string lookup. Each caller has to be mapped by exact case. The y extension used by the photo binders, and the b0 alias import for the Glide options, need updating too. The other callers across the project still need a look. Behaviour must not change, so the main check is that everything compiles and the image loaders still produce the same requests.